The bank-type selection code in AddBankTwoActivity is harder to read than it should be. It uses one-letter local names like `d` and `p` for the display and the dialog window parameters. The list parsed from the server reply is called `parseArray`, which says nothing about what it holds. The view lookup for the wheel also carries a cast that adds nothing. I want this code tidied so that each local name says what it is, and the cast goes away. The dialog, the wheel contents and the list handling must behave exactly as they do now.

The activity builds a bottom-anchored dialog holding a WheelView filled from `bankTypeNames`. Each time the dialog is shown, it reads the default display and widens the window to the display's width by changing the window's LayoutParams. Separately, a network callback parses the "BackType" field into a list of BankType. Only when that list is non-null and non-empty does it clear and refill `bankTypes`, then rebuild `bankTypeNames` in the same order, so that a wheel position maps back to an id. The logic is fine. The trouble is the names: `d`, `p` and `parseArray` make a reader stop and work out what each one holds.

I'll rename the locals to `display`, `params` and `types`. I'll also drop the `(WheelView)` cast on `findViewById`, since the generic return type infers it. That assumes the project compiles against an API level with the generic signature, which I should check before relying on it. I'm deliberately not touching behaviour. I considered replacing the deprecated `getWidth()` on Display, or turning the index loop into a for-each, but either would widen a readability pass into a behaviour or style change. That belongs in its own change. The existing comments, including the original-language ones, stay attached to the same statements.

Edge cases stay as they are. An empty or null reply still leaves the previous lists intact. The width is still recomputed on every show, not only on creation. All the renamed variables are method-local, so nothing else in the project needs editing. I should confirm that `display`, `params` and `types` don't shadow fields in the class. A manual check should cover two things: the dialog still spans the full width, and picking a wheel entry still resolves to the matching BankType.